The ledger server code, GenerationLinker included, still uses types that are being retired across the codebase. These are LedgerTag, BlobRef and DatabaseSession from the persistence package, along with the provider's getSession() call. Other modules are moving to the blob-package session and identifier types and to the new ledger key type. Until this class is moved too, it will not compile against them and cannot share sessions with the rest of the ledger code. The class should behave exactly as before while using the current types.

GenerationLinker keeps a SessionLifecycle provider, an ApplicationId, a public ledgerTag of type LedgerTag and a blobRef of type BlobRef. It inserts content rows for an edition and a generation through insertContent, passing a BlobLocator and the blob reference. Its private getSession() returns a DatabaseSession from provider.getSession(). SessionLifecycle already comes from the blob package, but the session and blob id types it uses belong to the older persistence package. Code elsewhere is switching to DbSession, BlobId and LedgerKey, with requireSession() as the way to get the current session. So this class needs to move with it.

This is a type migration only, with no change in logic. I swap the imports, the field and constructor parameter types, the parameter type of insertContent, and the getSession() return type and the call inside it. I keep the names ledgerTag and blobRef so that callers reading the public ledgerTag field do not have to change, though the names now match the new types less well. I am not adding adapters between the old and new types, because the other classes being migrated take the new types directly and a bridge would only extend the life of the old ones. requireSession() probably fails when no session is bound, while getSession() may not have. I should check that the linker always runs inside an open session.

Callers that build a GenerationLinker have to pass a LedgerKey and a BlobId now, so I need to look at them. A test should check that insertContent still writes the same generation, edition, locator and blob values, with VERSION still fixed at 0.